The key handler in app.list.input, MultiKeyHandler, compares key events against bare integers. It uses 0 and 1 for the key action, 4 for back, 23 and 66 for centre and enter, 0 for visible, and 1 for the soft-input flag. It then adds comments to say what each number means. This is hard to read and easy to get wrong when someone edits a case. I want the handler to name every one of these values with the Android platform names, so each check explains itself. It must behave exactly as it does now in every mode.

MultiKeyHandler is a View.OnKeyListener that switches on a mode field. Mode 0 belongs to PlayerScreen. It acts on key-down, resets the refresh counter, and hides the recycler panel when back is pressed while recyclerView is visible. Modes 1 and 2 belong to InputFragment and EntryFragment and act only on key-up. In both, back sends a "closeRequest" fragment result, and centre or enter asks inputMethodManager to show the soft keyboard for inputField. The default mode belongs to LoginFragment and calls exitOrConfirm on a back key-up. Every one of these tests uses a raw integer, and comments translate the numbers.

The trouble is that the meaning lives only in comments, and the comments are patchy. Mode 2's centre/enter case carries no note at all and relies on the one written for mode 1. The cure is to use the platform constants directly. That means KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, View.VISIBLE and InputMethodManager.SHOW_IMPLICIT. Comments that only decoded numbers can then go. The notes that say something real about behaviour stay, in shorter form: that mode 0 acts on down while the others act on up, that the panel hides only while visible, and that the default branch reads the keyCode argument rather than event.getKeyCode(). InputMethodManager needs a new import. KeyEvent and View are already imported.

I could instead declare private static final ints in this class, but that would just rename the platform's own constants and add nothing. The case labels switch on event.getKeyCode(), and the KeyEvent fields are compile-time constants, so they can stand in the case labels directly. The other handlers in this package change the same way. DigitKeyHandler, ListKeyHandler and GestureListener move to KeyEvent, View and MotionEvent constants too, so the style stays consistent across the package.

The main edge case is keeping behaviour byte-for-byte. Every constant I substitute must equal the number it replaces: ACTION_DOWN is 0, ACTION_UP is 1, KEYCODE_BACK is 4, DPAD_CENTER is 23, ENTER is 66, VISIBLE is 0 and SHOW_IMPLICIT is 1. The comparison operators stay exactly as they are, so mode 1 and mode 2 still return false for anything that is not key-up. The default branch must keep using the keyCode parameter, not the event's key code. Every branch keeps returning false, so none of these handlers consumes the event. That matters because DigitKeyHandler deliberately returns true on back.

There is one leftover. Mode 2's back case calls a hide method with a raw 0 flag, which its comment describes as "no hide flags". I am leaving that line and its comment as they are for now. Whether it should be written another way still needs a separate look rather than being folded in quietly.

Tests should pin the behaviour of each mode with synthetic KeyEvents. In mode 0, a back down-event with the recycler visible should call hideRecycler, and the same event with it gone should not. In modes 1 and 2, a down-event should be ignored. On key-up, back should post "closeRequest", and both centre and enter should request the soft keyboard with the implicit flag. In the default mode, a back key-up should reach exitOrConfirm. Every case should assert that onKey returns false. A simple compile plus those tests is enough to show nothing shifted.